The messages two players' devices exchange during a game (greeting with name, rating and clock settings, chat, draw offers, rematch requests, leaving) have no agreed, versioned wire form that is checked. Each message should be a single JSON object tagged with schema version 1 and read back unchanged. Unknown message types should be ignored rather than breaking the link, so peers stay compatible.

The existing tests in this class exercise the game link, but nothing fixes what a message looks like on the wire. Now that real peers talk over loopback in the network game tests, a silent format drift would surface only as a hung handshake. I want one focused round-trip test through ChessSupport's encode and parse entry points. It pins that a chat message is a JSON object whose "sv" field is 1. It also pins that an AuthMessage keeps playerName, level, initialSeconds and gameId, that ChatMessage keeps its text, and that DrawMessage and RematchMessage keep their action.

Two edge cases matter. A leave parses to the shared LeaveMessage.INSTANCE regardless of the game id and flag it was built with, so the test compares against that instance. An object with an unrecognised "type" must give a parse result whose message is null rather than throwing, so a newer peer can't crash an older one. Putting this in GameLinkTest is cheaper than the Robolectric network tests and points straight at the codec when it breaks.